Every link tapped in the main WebView opens inside it, including pages from other sites, and those pages get the same "getfile" JavaScript interface as our site. Plain http resources are also loaded into https pages. Only our own site should stay in the app; outside links should open in the user's browser, and http content should not load.

Right now `configureWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. Any navigation stays in this WebView, with the bridge still attached. I am switching the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I am also splitting navigation by host: if `Uri.parse(url).getHost()` equals the host of `baseUrl`, the page loads in place. Otherwise I pass it to `fileBridge.openBrowser`, which the bridge already uses, so the app has one place that launches an external browser. Either way I still return true.

For edge cases: a URL with no host, such as a mailto link, gives null, and the `equals` check fails, so it goes to the browser. Subdomains and other hosts count as outside. Comparing hosts rather than URL prefixes keeps the scheme out of the decision. The test should check that a site link loads in the WebView, that another host does not change the last loaded URL, and that the mixed content mode is the new one. With no browser available, it should see the "请下载浏览器" toast, which openBrowser probably raises.